The dashboard server item and the list key and content-type helpers carry names that read badly. There is a "Delegate"-suffixed state parameter that is no delegate, a placeholder `p1` argument, and a constant local for loading. These need cleaning up so the code reads plainly, with no change in what users see.

DashboardServerItem takes a `State<String>` called `vlessLinkDelegate`. It reads `.value` from it directly to decide `isActive` by comparing trimmed links, so nothing about it is a property delegate and the suffix misleads. I'll rename it to `vlessLink`. Every place that constructs DashboardServerItem probably passes it positionally, but I still need to check for any named-argument call sites. The local `loading` is always false and is only passed on to ServerCard. Passing `false` inline says the same thing without pretending the value could vary. The trimming comparison and the click handlers stay as they are.

In the same spirit, NullItemKey and NullItemContentType override `invoke(p1: Any?)`. I'll name the argument `item` so it matches what the lazy list hands in. Both still return null. Nothing here changes behaviour, so the existing tests should pass as they are. If a test is added, it should pin down that the active card still matches despite whitespace around either link.